In CodeRuleUtil, the two methods that fetch a number from an entity's code rule store the result in a throwaway local variable and then return it, and one of them also has a stray blank line. It should return the number directly, with behaviour unchanged, as part of a wider tidy-up of small code smells.

Both methods build a new DynamicObject for the entity name and look up its CodeRuleInfo. If a rule exists, one method calls CodeRuleServiceHelper.readNumber and the other calls getNumber. Each assigns the result to a local `number` that is used only on the next line to return it. Otherwise they throw a KDBizException with the localized "请启用编码规则" message. The temporary variable adds nothing, and static checkers flag it as an immediately returned local. The same kind of cleanup is happening elsewhere in the project: renamed locals in ChannelDeployUtil and WebUtil, and a declare-then-assign merged in PriceHelp.

I'll return the helper call directly and drop the blank line in the getNumber branch. I'll leave the null check, the else branch and the exception text exactly as they are. Which helper each method calls, readNumber or getNumber, also stays the same. No callers need to change. Any test only needs to confirm that the returned number and the exception when no code rule is enabled are the same as before.